In the status settings screen, cancelling the edit dialog for an existing status still leaves the group or color I picked applied on screen. A failed color change also leaves the list showing the unsaved value. Both should go back to the saved state, so the list never shows unsaved edits.

In update mode, statusModel is the same object held in the group list, and the spinner and color picker write the group id and stage color straight onto it before any save. When the user taps btnDismiss, the dialog just closes, so those edits stay on the shared model and the list shows a group or color that was never saved. I'll capture getGroup_id() and getStage_color() when the dialog opens and put them back in the dismiss handler, but only when isUpdate. A new status's model isn't in the list, so it doesn't need restoring. Editing a copy instead would mean changing how the spinner listener and save path work, which is a bigger change.

The failure callback for the color change has the same problem, and the earlier edits may already be on the model there. Probably the simplest fix is to reload settingStatusModels from WorkWithDb and rebuild the groups with createDataStatusWithGroup before showing the failure dialog. Tests should check that dismissing an edited status leaves its group and color unchanged, and that a failed save shows the values stored in the database.